When the render flags are applied, the code still routes them through the old collision map and settings path on client and the shared cache instance. Those accessors have been reorganised around the world map, so these calls are stale. Every holder should still receive the new flags.

Right now this block computes flags, hands them to OutgoingPacketQueue.setLevel, and then pushes them to client.collisionMap's settings object and to the settings reached through GroupEntryCache.cacheInstance's context. After that it goes on to ArchiveCache, the scene object definitions and RenderContext. Elsewhere the client is moving to client.worldMap, and GroupEntryCache.cacheInstance becomes a RequestWorker, so collisionMap.getSettings and getContext().getSettings no longer fit. The replacement path is worldMap.getCollision(...).setUpdateTickAlt(flags, ...) and, on the cache instance, getScene(...).getCollision(...).setUpdateTickAlt(flags, ...).

I keep every integer argument as it is, and the order of the calls stays the same. Only the receivers and the method names change. I still need to check that setUpdateTickAlt takes the same (int, int) shape and treats flags the way setFlags did. A test should set one bit, for example 64, and then check that both collision objects and the later holders all see the same value.